In WordWrapView, a tag near the end of a row can spill into the side margin or get clipped, because the decision to wrap to a new line ignores the side margin. Also, padding and margin values set on one WordWrapView instance leak into every other instance. Each view should keep its own spacing, and rows should wrap before reaching the margin.

Right now `paddingHor`, `paddingVer` and `sideMargin` are static fields. If one view changes them, every other WordWrapView in the app picks up the change, including views already on screen. The spacing is clearly per-view configuration, so these three become instance fields. `TEXT_MARGIN` I leave static for this change. Anything that reads these fields in a static context, or through the class name, probably needs a look so it still compiles.

The measure loop adds `cWidth + TEXT_MARGIN` to `curWidth` and wraps only when `curWidth > widthSize`. That check ignores `sideMargin`, so a child can be placed right up against the edge, or into the margin. Adding `sideMargin` to the comparison makes the row break early enough to keep the margin clear. The layout pass may use its own wrapping rule, so it should be checked for the same margin. A test should cover two things: a child that fits only without the margin must move to the next line, and two instances with different margins must not affect each other.